The URL click listener behind article links is hard to read. The local variable holding the activity is misspelled "artcileActivity". An unused local copies ArticleActivity.defaultFlags. The view intent is built from a raw action string. The code should read cleanly and behave exactly as it does today, opening content links in-app and other links externally.

Today, onClick casts the listener's ArticleHost activity to ArticleActivity and keeps it in the misspelled artcileActivity. It also reads ArticleActivity.defaultFlags into a local i that nothing uses. It lowercases the URL with the default locale to work out an article_id. A positive id shows the "Loading" loader and calls ApiClient.get on "app/contents/" plus the id, with an ArticleContentHandler. Otherwise it starts an ACTION_VIEW intent on the original, un-lowercased URL. I rename the variable to articleActivity and drop the dead read of defaultFlags. I also use Intent.ACTION_VIEW instead of the literal "android.intent.action.VIEW". The literal and the constant are the same string, so behaviour doesn't change. The same kind of cleanup is going into related listeners, such as swapping magic visibility numbers for View constants.

Nothing else should change. The cast still throws if the listener doesn't wrap an ArticleActivity, and the existing comment stays. A test should check two things. A content URL with a positive id shows the loader and requests the right path. Any other URL starts a view intent with the exact, un-lowercased URL.